The paywall screens have drifted apart. Each one imports its base activity, analytics logger, product lookup and view helpers from a different place, and overrides differently named lifecycle hooks. Paywall 20 should work against the same shared core as the other screens, so it compiles with them and its setup is easy to compare. Its event name, product id, layout and click behaviour must stay the same.

PaywallActivity20 currently extends a BaseActivity from a separate base package. It overrides getLayoutRes and onViewReady, logs through AnalyticsLogger, and asks SubscriptionChecker.checkSubscription about one id, "paywall20_yearly_trial". It null-checks the cta through an unclearly named j.d. Other screens already use setupViews and ProductLoader, and the shared BaseActivity in com.obrinex.paywall.core expects getLayoutId and setupViews. So this screen needs the same hook names and helpers, or its overrides will stop matching. I am porting it the same way as screens 18, 19 and 21 rather than keeping per-screen adapters. One consistent shape is what the sibling changes are working toward.

The behaviour has to stay as it is. That covers the layout id 2131558462, the "Paywall20_Show" event, the single yearly trial id, ResultCallback index 10, TapCallback index 20 and the trailing 3 passed to ViewHelper.setClickListener. Intrinsics.checkNotNullExpressionValue replaces j.d with the same "cta" label. I am dropping the explicit imports of Paywall20Binding and ResultCallback, but both are still used. I still need to confirm they resolve from this package or the new core, or the screen won't compile. A test should check that the screen launches, logs its show event once, requests exactly that one product id, and that tapping the cta reaches the handler selected by index 20.